Classes that receive server responses still implement our own in-house ResponseCallbacks.ResponseListener wrapper rather than Volley's standard listener type. That leaves a redundant callback type in the codebase. The success listener should be Volley's own across the app, starting with PelverenInstanceIDListenerService, so there is one consistent callback contract.

PelverenInstanceIDListenerService sends a refreshed FCM token to the backend and to Freshchat. For success it implements ResponseCallbacks.ResponseListener<VolleyResponseBean>, and for failure GsonRequest.ErrorListener, with empty callback bodies. The same wrapper interface appears across many fragments, dialogs and PrescriptionView, so this is a project-wide swap to com.android.volley.Response.Listener<VolleyResponseBean> and not a local fix. I am keeping GsonRequest.ErrorListener as it is, because only the success side is being standardised.

Here the switch is just the import and the implements clause. What still needs checking is the callback's method name and signature. If the wrapper's method differs from Volley's onResponse, the empty override in this service has to be renamed. WebDataServiceImpl and GsonRequest probably also need to accept Response.Listener wherever they take the old type, and every other class that implements the wrapper has to be updated too. A compile of the whole project is the real check, plus a token refresh confirming the request still goes out.